Today a key release always goes to whichever screen is on top when the key comes up. When pressing OK or BACK opens or closes a screen, the release lands on a screen that never saw the press and can act on it twice or wrongly. A release should reach only the screen that got the press, and only while that screen is still open.

Right now keyDown sends the event to getTopModule(), and keyUp separately asks getTopModule() again. Between the two, onKeyDown can change the stack, through ChangeModule(null) or by putting a new screen on top. The release then reaches a screen that never saw the matching press. On a remote, OK closing a card and its release hitting the level under it is exactly this. Android itself pairs a release with the view that took the press, so I want the same pairing here.

I'll keep a static map from key code to the Module that got the press. keyUp removes the entry and delivers the release only if that module is still in modules. A release with no recorded press is dropped, and so is one whose screen has closed. I key by key code and not by event, so a repeated keyDown just overwrites the entry. A test should check that a release after a screen change does not reach the new top screen.